Trade screens call the companion helpers for account-risk drawables and order-orientation backgrounds as `TradeUiUtils.getBalloonDrawable(risk)`, `TradeUiUtils.getTextDrawable(risk, context)`, `TradeUiUtils.displayBackgroundResource(orientation, context)` and `TradeUiUtils.displayBackgroundResourceDrawable(orientation, context)`. These helpers exist only as extensions, so those calls do not resolve. Both calling forms should work.

In the companion object of TradeUiUtils, `getBalloonDrawable`, `getTextDrawable`, `displayBackgroundResource` and `displayBackgroundResourceDrawable` are declared only as extensions on AccountRisk and OrderOrientation. Kotlin will not let a caller pass the receiver as the first argument of a member extension. That is why `TradeUiUtils.x(receiver, ...)` fails. I could rewrite every call site to use `with(TradeUiUtils)` or the receiver form. Those call sites are probably spread over several trade screens, though. Adding plain companion overloads that delegate to the extensions keeps this file as the single place to change.

Each new overload has the same JVM signature as its extension, which compiles to a static-style method taking the receiver first. So each one needs its own `@JvmName`, such as `balloonDrawableOf` or `backgroundResourceOf`. I have to keep the nullability the same as the extensions: `Context?` for the orientation helpers and a non-null `Context` for `getTextDrawable`. A test should check that both calling forms give the same drawable or resource for a rising and a falling orientation and for each risk level.